In the private-letter screen, attaching an image does nothing useful. After the user picks a picture from the gallery (on older Android or KitKat and later) or takes a photo with the camera, the path is worked out but the flow stops there. The chosen or captured image should go to the crop screen, and the cropped result should be attached to the letter, the same way it works elsewhere in the app.

In onActivityResult, each image-source branch resolves a path and then drops it. The pre-KitKat gallery branch reads img_path from the MediaStore cursor and closes it. The KitKat branch computes img_path_kitkat and returns with a "图片没找到" toast only when that path is missing. The FLAG_CHOOSE_PHONE camera branch builds a File and Uri from ConstantValue.FILE_PIC_SCREENSHOT and localTempImageFileName. None of them starts anything afterwards, so the ACTION_REQUEST_FEATHER result handler that should attach the cropped image never gets a result. I'll finish each branch by launching CropImageActivity with a "path" extra and requestCode ACTION_REQUEST_FEATHER. I'll pass "from" as "CommentActivity" so the cropper probably behaves as it already does for comments, rather than needing a new mode. For the camera case I pass u.getPath(). The later duplicate FLAG_CHOOSE_PHONE branch can never be reached, since its condition repeats the camera one, so I'll leave it alone.

The test should cover both routes. For the gallery, it should return a content URI and assert that the next started intent's "path" extra equals the album file. For the camera, it should copy a file to EXTRA_OUTPUT, run the cropper's check button, feed its result back, and wait until the image is attached, where postImage's left padding drops to 0.